Photos a user takes in the photobooth and uploads never show up in their own photo list. Each upload stores the new photo's download URL as a single string, but the list is read back as a set of URLs, so earlier photos are lost and the new one is not shown. The list also does not refresh once the upload and email step finishes. The presenter's stream code uses unreadable single-letter calls and lifecycle names that no longer match the shared presenter contract. Uploaded photos should accumulate and appear right after sending, and the presenter should be readable and match that contract.

Today the presenter builds three streams: thumbnails from the photo service, settings XML, and the user's saved photos. It then subscribes to them through chains of calls such as `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())`, `.g().l()` and `subscriptions.a()`. Why the calls carry these names is unclear, but their roles can be read from their use. The `.b(...)` and `.a(...)` calls pick the io and main-thread schedulers, `.a(action, error)` subscribes, `.g().l()` shares the stream, and `subscriptions.a()` clears. I am renaming them to `subscribeOn`, `observeOn`, `subscribe`, `publish().refCount()`, `map`, `flatMap`, `filter`, `toSortedList`, `add` and `clear`. Sibling presenters such as the video, beacon and track-session ones get the same treatment, so the code reads the same everywhere.

The user-visible bug is in the step that runs after an upload. It calls `photoStore.putString(key, "photobooth_my_photos", ...)`, but `fetchMyPhotos` reads the same name with `getStringSet`. Writing a plain string means the set is never built up. At best each upload replaces whatever was there, and at worst the read fails on the type. The fix is to read the current set, copy it into a new `HashSet`, add the formatted download URL, and write it back with `putStringSet`. The copy matters because a set handed back by preferences should not be mutated in place. I also need to check what `photoStore.getStringSet` returns when nothing is stored yet. If it can return null, the `HashSet` copy would throw on the first upload.

Saving the URL is not enough for the user to see the photo, because nothing reloads the lists after the email request answers. The email chain ends with `BindStringAction.create(this)`, so I am giving the presenter a `showTitle(String)` method that calls `refresh(null)`. `refresh` already clears subscriptions, rebuilds the thumbnail and saved-photo sources, and loads again, so the fresh set is read. I prefer reusing `refresh` over adding a second loading path. One thing needs a look: the upload chain is not held in `subscriptions`, so its result could arrive after `detachView`. Whether that callback guards against a null view still needs checking.

Several small helpers are referenced by the mapper classes and need to exist on the presenter. `toModel(PhotoDocument)` returns `document.photos` for `ModelMapper`. `toPhotoList(List)` returns whether the list is non-empty for `PhotoListMapper`. The second check is needed even though `fetchMyPhotos` already filters out an empty set. With an empty set the `flatMap` emits nothing, and `toSortedList` still yields an empty list. Filtering that list keeps the saved-photos row hidden instead of binding nothing.

The contract side changes too. `attach`/`detach` become `attachView`/`detachView` to match the shared naming the other presenters use. `stop()` loses its `@Override`, since it probably no longer belongs to the interface, and I should confirm that against `PhotoboothContract`. The `TextTruncator.encode` calls become `EncodingUtils.encode`, both for the settings URL and for the photo key. That helper has to provide the same encoding, because the key is derived by replacing '/' with '_' in the encoded value.

A test should pin down the saved-photo behaviour. Starting with one stored URL, an upload result should leave a set holding both URLs, stored under "photobooth_my_photos". The stored URL should be built from the download id after the last ':' in the upload result. `toPhotoList` should return false for an empty list and true otherwise. `toModel` should hand back the document's photos unchanged. A presenter test with a fake view could also check that `showTitle` triggers a reload that re-reads the saved set.